The gradient type selection listener gives its temporary variables numbered names such as colorInfo2 through colorInfo6 and colorVal2 through colorVal6. Each pair lives only inside one small if-block, so the numbers suggest links or ordering between the blocks that do not exist. This makes the branches for each gradient type harder to read and compare. I want these temporaries to use the same plain names in every block. When the user picks a gradient type, the colour lists must be padded, trimmed and defaulted exactly as they are today.

When a gradient type is selected, the listener adjusts the owner's ColorInfo so the hex-code list and the colour-source list match what that type needs. In the two-colour branches, a single-entry hex list is padded with "#FF000000" and a single-entry source list is padded with ColorInfo.FIXED. In the single-colour branch, an empty hex list becomes "#FFFFFFFF" and an empty source list becomes FIXED. In the same branch, a two-entry list is cut down to its first element. Each padding or trimming adjustment reads the ColorInfo into a local, reads element 0 into another local, and writes back a list built with FontFileReader.asList.

Those locals are numbered, apart from the first pair. The first block already uses colorInfo and colorVal, and the later blocks use colorInfo2/colorVal2 up to colorInfo6/colorVal6. Every pair is declared inside its own if-block and used only there, so the numbering does no work. It makes otherwise identical blocks look different and hides that the branches follow one pattern. I am renaming each pair to colorInfo and colorVal so the blocks line up and differ only where the logic differs: which list, which padding value, and whether it pads or trims.

The one compile-time risk is Java's rule against a local variable in a nested block shadowing another local in an enclosing scope. Sibling blocks may reuse a name, so the five renamed pairs do not clash with each other or with the first block's pair, as long as that first pair is also block-scoped. I still need to check that nothing named colorInfo or colorVal is declared at the switch or method level above these blocks. If something is, the compiler will reject the rename and I will see it at once. No field shadowing is involved, since every access goes through this.owner.

I considered going further and pulling the repeated read-element-0-and-rebuild step into a helper, or caching this.owner.getColorInfo() once per case. That would change the shape of the code more than the readability problem calls for, and it would mix a behaviour-sensitive restructure into a pure rename. Keeping the change to identifiers keeps it obviously behaviour-preserving. A helper can come later on its own if it is wanted.

The edge cases are the same before and after because only names change. The hex and source lists are still treated independently, the size checks are still exactly 1 and 2, and the defaults are still the same literals. Nothing outside this listener refers to these locals, so no other file needs updating.

For testing, a unit test on the listener, with an owner whose ColorInfo starts in known states, is the right way to pin behaviour. Selecting a two-colour type with one hex entry and one source entry should give the original entry followed by "#FF000000", and the original source followed by FIXED. Selecting the single-colour type with empty lists should give "#FFFFFFFF" and FIXED. Starting from two entries, it should keep only the first of each. These cases guard against a rename that accidentally points at the wrong list.